GlobalTrendingRecipesVisitLog builds its "metadata" field, the list of available region country codes, through a collection JSON helper whose meaning is unclear. The field should reliably hold that list as a plain JSON array string, so the analytics backend receives consistent metadata.

The constructor always sets ref to "feed" and copies selectedRegionCountryCode into keyword. For metadata, it calls CollectionsKt.toJson(availableRegionsCountryCodes, null, 1, null). The trailing null, 1, null arguments look like a defaults bridge, and I cannot tell what options or output format that helper actually uses. It is probably not a standard kotlin.collections function, so I can't rely on it producing a JSON array string. The comment already says metadata is a JSON string of the code list, not a nested object. So I want a serializer with well-defined output. Gson's toJson on a List of strings gives exactly that with no adapter setup. Moshi, used by the event adapters elsewhere, would need a Moshi instance and a parameterized List<String> adapter just for this one field.

I swap the CollectionsKt import for com.google.gson.Gson, and I still need to confirm Gson is a project dependency. Gson escapes embedded quotes, and its default HTML escaping shouldn't affect country codes. An empty list becomes "[]". A test should pin down that metadata is the bracketed, quoted array in the input order, ref stays "feed", and keyword equals the selected code.